The activities and fragments still cast the result of findViewById to the exact view type, for example (EditText) or (TextView). Those casts add noise and trigger redundant-cast lint warnings. They should be dropped throughout so view lookups read cleanly and behave exactly as before.

In the reset-password screen's initView, input_old_pwd, input_new_pwd and input_new_pwd_confirm are each assigned from findViewById with an explicit (EditText) cast. btn_next in the same method is already declared as a Button without a cast, so the file mixes both styles. Because findViewById is generic over View, the cast is inferred from the field or local type. That makes these casts redundant, and lint flags them. I'm removing them here and in the matching spots across the other activities and fragments, including view.findViewById in fragments and the final GridView local. Behavior does not change: the same ids resolve to the same views.

One edge case matters. Dropping a cast is only equivalent when the target has a concrete view type. Spots that call a method directly on the result, or assign it to a View or Object, would need a look. The places I'm touching all assign to typed fields or locals, so type inference covers them. If the project builds against an SDK where findViewById is not generic, this won't compile, so I still need to check the compileSdk setting. No dedicated test is needed. A clean compile plus the redundant-cast lint check passing is the real guard, along with a quick smoke run of the password reset screen.